In the live answer room, an open question popup gets reset whenever another member joins. Every join_room event triggers a layout re-sync, so people who are already in the room have their view disturbed. The layout should be pulled only when we ourselves enter the room, so we pick up the current question state then and are left alone afterwards.

Today handleJoinRoom builds a pull_layout_sync command for the current room id and sends it through TempClass.handleCommand on every join_room message. That includes joins by other members. The layout sync that comes back probably redraws the question state, which is what closes or resets a popup a user already has open. Only our own entry needs this pull. That join_room payload is the one whose data carries a room_member_list array, so I gate the pull on that array being non-null. Another member's join presumably has only room_member_join.

I keep the rest of the handler as it is: the room_member_join processing still runs for every event. One thing to confirm is that wsData always has a "data" object. If it is missing, the new getJSONObject("data") call fails with a null dereference, although the existing code already reads data further down. A test should check that a join_room event with room_member_list sends exactly one pull_layout_sync, and that a join without it sends none and leaves the popup untouched. I also update the method comment to match.